When the splash config request comes back empty or fails, the SDK reports the failure to the app, but that report starts another config sync. The sync fails the same way and starts yet another one. The result is an endless series of config requests and failure callbacks. Each call to show a splash should make at most one config sync, and the client should still get every failure once as INTERNAL_ERROR. A later splash attempt should be free to sync again.

The inner listener's onAdsFailure calls syncSplashConfig every time, before it forwards the error to mValretixAdsListener. syncSplashConfig's own callbacks can report a failure through mInnerSplashAdListener. In onRequestSuccess this happens when the map is empty, and the comment there already says it "starts another sync". onRequestFailed probably reports one too. Either way, that failure lands back in onAdsFailure, which requests the config again. Against a server that keeps returning {} or cannot be reached, this never stops.

I want to keep the rule that a failure triggers a sync, and suppress only the re-entrant case. Removing the sync from onAdsFailure would lose the refresh after real provider failures. Guarding only the empty-map branch would leave the failed-request path looping. So I'll add a boolean field, mSyncing. It is set just before HttpHelper.getConfig and cleared as the last step of both onRequestFailed and onRequestSuccess, after any failure has been reported. onAdsFailure syncs only when the flag is false. Because the flag is cleared at the end of the callback, a later splash() call can start a fresh sync. I also need to update the comments on onAdsFailure and on the empty-map branch.

A test should pin down two things. First, with a {} config, splash() gives exactly the expected failures and only one config request. Second, after pointing SERVER_URL at an unreachable address, a second splash() reports the failed-request error once and does not loop.